The random price step can push a price past its intended range. A price just under twice the standard can rise above that ceiling, and a price just over one tenth can drop below it. Prices must always stay between one tenth and twice the standard price, inclusive.

In getRandomPrice, minPrice is both the step and the floor, and maxPrice is standardPrice * 2. Today a rise is allowed whenever currentPrice < maxPrice, and a fall whenever currentPrice > minPrice. The check looks at where the price is now, not where it would land. When the current price sits on the step grid (100 stepping by 10), that happens to work. Otherwise a price of 195 rises to 205, and 15 falls to 5. I probably can't rule out off-grid prices, so the bound has to hold on its own. I'll test the resulting value: rise only if currentPrice + minPrice <= maxPrice, fall only if currentPrice - minPrice >= minPrice. This keeps the single fixed step and only rejects moves that would leave the range. The alternative is to clamp to the limit, but that would produce prices off the step.

The doc comment is also wrong. It says prices never go "at or below" one tenth, yet both the old and the new code can stop exactly at 10. I'll fix it to say "below". Tests should pin the edges. At standard 100, 200 and 10 stay put, 195 never becomes 205, and 15 never becomes 5. Forcing randomValue may need a look at how it is drawn.